The player state tracker is still written against an older data-collection object and an older player listener contract. It reads and writes player-state fields, a registered-types set and a player reference that the current reporter and session probably no longer expose the same way. It also overrides listener callbacks the item listener probably no longer declares. The tracker should work with the current player state reporter and listener interface, so that state changes, errors, item changes and the start of logging are reported again. The live-offset rounding, error text and timing behaviour should stay as they are.

Today the tracker builds a `PlayerState` by assigning its fields directly: `streamType`, `liveOffsetSeconds`, `playedMillis`, `error`, `state`, and on item change `contentId`, `title`, `durationSeconds` and `sessionId`. It gates reports on `NtgDataCollection.registeredTypes` containing "v1_playerState" and reads `session.playerRef` directly. It also overrides `onStateChanged`, `onAudioChanged`, `onPlaybackSpeedChanged` and `onVisibleVideoRenderersChanged`. The reporter it should talk to is `PlayerStateReporter`, where `cancelTimers` is still private. The listener contract's callbacks are probably now `onEvent`, `onVideoSizeChanged`, `onPlayWhenReadyChanged` and `onLoadingChanged`. So the tracker probably no longer lines up with either side.

My plan is to move every access to the reporter's accessors and keep each value the same. The stream type goes through `setStreamType`. The live offset goes through `setPositionSecs`. The played time goes through `setPlaybackDuration`. The error string goes through `setErrorDetails`, and the state goes through `getState`/`setState`. On item change, the previous content id, title and start position map to `setChannelId`, `setProgramId` and `setProgramDurationSecs`, and a fresh UUID goes to `setSessionGuid`. The gate becomes `PlayerStateReporter.trackedTypeList`, and the player reference comes from `session.getPlayer()`. I could keep a shim that presents the old field names, but that would hide the mismatch rather than fix it. The tracker is the only consumer I'm touching, so calling the accessors directly is simpler.

The rounding helper `f3.a_2.m0` has an unclear name. I'll replace it with `MathKt.roundToInt`, which states the intent plainly. The offset here comes from two longs divided by 1000.0, so it is never NaN. Half-second ties are the edge I need to keep in mind, because roundToInt rounds them toward positive infinity. The Timeshift-versus-Live rule, the null error producing "what=0x0, extra=0x0", and the running-span arithmetic all stay as they are.

The listener renames change what sets `started`. Until now it became true when the visible video renderer count reached 0. Now it should become true when `onLoadingChanged` reports 0. Each such call still cancels timers and restarts player-state logging. I'll update the field's comment to match. The empty overrides become `onVideoSizeChanged` and `onPlayWhenReadyChanged`. `onEvent` keeps the terminal handling for codes 7, 8 and 9 and for stop transitions.

Other code has to change with this. `PlayerStateReporter.cancelTimers` must become public, because the tracker calls it from three places. The plugin also needs updating. It should register `PlayerStateTracker.PlayerTrackerFactory()` instead of `Listener()`, call `DataCollectionManager.INSTANCE.configure()`, and subscribe to `LogoutCompleteEvent`. The nested factory class in the tracker probably needs a look so that its name matches what the plugin expects.

Tests should pin several things down. An item change should close the previous play span, reset the accumulated and start times, and assign a new session GUID. Repeated states should neither report nor touch the timing. Errors should be reported before `started` is true, while other transitions should not. A report should go out only when "v1_playerState" is tracked. The live offset should round correctly, including a negative example like -30000 ms giving -30. The playback duration should include the running span while playing. Finally, a loading value of 0 should set `started` and restart logging, while other values should not.